On the "artisans who saw me" list, a failed request leaves the screen stuck: pull-to-refresh or load-more never ends. A failed load-more also skips a page, because the page counter was already raised and stays raised. A failure should end the refresh or load-more, and the next load-more should retry the page that failed.

Right now queryArtisansSawMeBottom increments pageNum before calling getArtisansSawMe. receiveQueryArtisansResult only acts when KEY_RESULT is true. On page 1 it replaces the list, and on later pages it calls addItemList. When the result is false nothing happens at all, so the view never hears back and its refresh or load-more indicator probably keeps spinning. pageNum also stays one ahead, so the next load-more asks for the page after the one that failed.

I'll add an else branch for the failure case. It decrements pageNum only when it is above 1, so a failed first-page refresh can't push it to 0. Then it hands the view an empty ArrayList through addItemList. I'm reusing addItemList rather than adding a new view method because it probably already ends the load state. Whether that holds for a page-1 refresh still needs a look in the view. Gson exceptions stay in the catch and leave the list as it is. I'll update both comments. A test should check that a failed load-more restores pageNum, that a page-1 failure keeps it at 1, and that the view gets one empty addItemList call.